Results coming back from native Java calls are wrapped the wrong way round. Plain Java objects that should become handles reach Ballerina code unwrapped. Errors, numbers, booleans, simple and ref values, and null get wrapped in handles even though they should pass through unchanged. Callers therefore receive handles where they expect real values, for example an error or nil from a listener or client method. Native results should again be wrapped only when they are plain Java objects.

In each of the three places in native_ where a native result becomes `value`, the guard that decides whether to make a `HandleValue` is a conjunction with a leading `!`. The conjunction requires that the value is not a BError, Number, Boolean, SimpleValue or RefValue, and in two of the places also that it is not null. Because of the leading `!`, the block runs exactly when the value is one of those known kinds. A BError returned from a method like attach or start, or a null meaning nil, gets boxed into a handle. A genuine extern object is left bare. The comment above each check says "wrap plain Java objects", so the intent is clear and the code contradicts it.

The fix is to drop the outer negation in all three sites rather than rewrite the conditions. That keeps the per-site differences as they are: the first check has no null test, and the other two exclude null. I'm not touching that asymmetry. Whether a null result at the first site should end up wrapped still needs a look. For tests, I want to pin down that an error returned from a native call is seen as a BError rather than a handle, that nil comes back as null, and that an arbitrary Java object comes back as a HandleValue holding that same object.